The labels for a billing period such as "P1M", a title and a caption used on the purchase screens, come from a helper buried in the general MiscUtils object. It returns a custom TextPair and relies on an unclearly named digit helper, b1.D. The labeling should live with the purchase screens' formatting code as a plain function returning a standard pair, so the pro screen can use it directly. Every period must keep the same labels.

Right now MiscUtils.periodLabels maps "P1Y", "P1W" and "P1M" to their own title and caption strings. For any other three-character period whose middle character is worth more than 1, it gives "count unit" with an empty caption. An unknown unit letter leaves just the count and a trailing space. Null, other lengths and counts of 1 or less give two empty strings. The logic is fine. The problem is where it lives and what it depends on: TextPair and b1.D are opaque, and a grab-bag utils object is the wrong home for purchase-screen formatting.

I'll move the function into its own top-level spot in the format package and return a Kotlin Pair. Character.getNumericValue probably covers what b1.D does for digits. I should confirm this, because it returns values above 1 for letters too. I'm deliberately copying the branches unchanged rather than tidying the trailing space or the count threshold. ProActivity will import the new function. Any remaining callers of periodLabels still need a look. Tests should pin the three fixed periods, a case like "P3M", a count of 1 such as "P1D", an unknown unit, null, and a wrong length.